On first start, the app builds a preview playlist of the five "Not Natural" songs and hands it to the audio service. Every entry points at a preview file named with a "sampleartist-" prefix. The preview MP3s in the assets use the "norsara-" prefix, which matches how the other songs are named. The result is that the first-start playlist references audio that does not exist and cannot play. The playlist entries should name the bundled preview files so the first-start playback actually works.

Right now _loadplaylist creates a new List, initializes it, and adds five song records through _commonmodule._createsongtype. Each record gets a title, the album "Not Natural", a duration string, a location under "preview/", and the Not Natural cover from the music page. The list then fills the audio service's _queue, and the service is started. The problem lies entirely in the location strings. They read "preview/sampleartist-NotNatural-…mp3", but the rest of the app names audio "norsara-…", for example "norsara-FlyAway-5-PunkWay.mp3". The package is com.norsara.android. So the "sampleartist" prefix looks like a leftover placeholder that was never swapped for the real artist name.

The fix is to replace "sampleartist" with "norsara" in all five paths. Everything else stays the same: the "preview/" folder, the "NotNatural" segment, the file-name stems, the titles, the durations, the cover and the queue/start sequence. I could also rename the asset files to match the code. However, the assets already follow the norsara convention used elsewhere, so the code is the thing that is wrong. I could also derive the path from a shared prefix constant, but five literal strings in generated-style code don't justify new indirection. Keeping the edit to the strings makes the intent obvious.

On edge cases, every one of the five entries has to change, and the stems must match the asset names exactly. "NinnanannaBandidos" and "Symdelia" differ from their display titles, so I keep those stems as they are. Local playback probably decides between playing and streaming based on whether the file exists in assets. If so, a wrong name would silently fall back to streaming instead of playing, which makes this worse than a cosmetic issue.

Nearby, the music page's album list shows the Fly Away entry with an empty title string. It should read "Fly Away" like the other albums do. I fix that alongside, since the same test pass covers that page.

For tests, the key check is that after starting main, every song in audioservice._queue has a songLocation that exists in the assets directory. That catches this exact mismatch and any future one. An audio test should also start the service after main and confirm the first song plays locally: state _audio_playing, with a foreground notification naming "A Slight Return Of Mines". It should also confirm that completion moves on to "Ninnananna, Bandidos", which shows the queue's order is unchanged. A music-page test can assert the second album row reads "Fly Away".